Two different classes in the model are both named OrderDetail: the server's order response and a loose, unvalidated update payload. That makes imports easy to get wrong. Each should have a distinct, clear home, and the pallet-edit screen's form filling should be reachable from tests.

Right now ModifyPalletActivity imports the response-side OrderDetail from the model.response package. A second OrderDetail sits directly in the model package. That one is the update-style object: per its own comment, it holds ports as ids rather than names and volumes as ints defaulting to 0. Having two classes with one simple name is the underlying problem, because picking the wrong import compiles or fails confusingly depending on which getters are used. I am moving the loose one into model.request under the name OrderUpdateInfo, next to the request types. The response-side OrderDetail becomes an entity type rather than a response type, so this activity's import has to follow it. Other files that import either class probably need the same update, and that needs a sweep.

I am also dropping the private modifier on fillForm so a same-package test can call it directly instead of going through the network load. A test should pass an OrderDetail with known values and check the fields. The cargo and add volume inputs should hold the integers formatted with %d. The start port text should show getStartPortName, a name and not an id, which is exactly the distinction the old naming blurred.